The food score info screen doesn't compile against the project's current UI and markup libraries. Several of its imports, its back-button and app bar arguments, and its call into the markup parser follow APIs that no longer match. The screen needs to build and render as before: the title bar with its back action, and the PhD reference text with bold tags shown as bold and the rest as plain text.

Today the screen imports a DividerShape from an app UI shape package and a BackHandler from an app compose package. It passes painter to NavAction.IconAction and VisibilityMode.Visible to TitledTopAppBar. It calls MarkupTreeBuilder.parse with a text argument and a MarkupParser<SpanStyle>. None of these match what the project now provides. I plan to alias Compose's RoundedCornerShape as DividerShape so the existing call sites keep that name. BackHandler will come from androidx.activity.compose. The icon action argument is now icon, and the visibility value is AlwaysVisible. I'm making these as targeted fixes rather than reworking the layout, so the screen's behaviour stays the same.

The markup part is the deeper change. The parser is now generic over three type parameters and takes a constructor argument. The plain-text rule in markup.pattern produces StyleNode<Any> segments whose TextLeaf appends its content to an AnnotatedString.Builder. So I build MarkupParser<Any, StyleNode<Any>, Any>(0), pass the string as source, and import StyleNode. FormatPatterns supplies the bold and text patterns by the names the screen already uses. PatternStyles offers withStyles and plainText, so the addRules block probably needs no change, though that still needs a look. A test, or at least a render check, should confirm that the reference string shows its bold span bolded and everything else unstyled.